The privacy suggestion screen no longer lines up with the suggestion source, the suggestion adapter and the banner listener it works with. Those were moved to clearer, LiveData-style names. The fragment still reaches for the old members, so the screen cannot build against them. The image and video cards, the selection count, the first banner and the refresh flow all depend on these calls. The screen should read selections, counts and last-analysed times, and drive the adapters and banner actions, through the current names. What the user sees and how the screen behaves should stay exactly as it is now.

The fragment still reads several members under their old names. It reads the selected image and video lists from `suggestionSource.imageItems` and `videoItems`, and the pending count from `countPending()`. It pushes counts into `imageCounter.i(...)` and `videoCounter.i(...)` and subscribes with `.e(this, observer)`. It sets `columnCount` and `activity` on `SuggestionAdapter`. In `updateCardVisibility` it asks for `getImageCheckTime()` with no arguments, and in setup it loads check times through `loadImageCheckTime` and `loadVideoCheckTime`. The neighbouring classes already use the new vocabulary: `RefreshHandler` calls `getImageLastAnalyzedTime(ctx)` and `invalidateImageCache()`, and `BannerButtonListener` calls `fragment.openBannerAction(true)`. The fragment is the piece left behind.

The fix is a mapping, not a redesign. The lists become `tagIds` and `videoIds`, and the pending count becomes `getFaceCount()`. The counters become `imageCount` and `videoCount`, updated with `postValue` and watched with `observe`. The adapter fields become `visibleCount` and `context`. Both check-time reads go through `getImageLastAnalyzedTime` and `getVideoLastAnalyzedTime` with a context. `openSceneIdentifier` becomes `openBannerAction` so the listener's existing call resolves. I could add adapter methods or shims that keep both old and new names alive. That would leave two names for one thing, and the other files have clearly moved on, so I change the call sites directly.

The main thing to watch is that behaviour does not drift. Several conditions depend on these values and must stay as they are. The empty-selection toast fires only when the pending count is 0 and the image list is null or empty. The video toast checks only the video list. The selection text sums images, videos and pending, treating null lists as zero. The adapter still shows `subList(0, min(total, visibleCount))`. The counter update still happens only when the `imageCount` or `videoCount` field is below 20. The observer indices 0 to 4 keep their meaning, with 2 and 3 now bound to `imageCount` and `videoCount`.

There are a few edge cases. Moving from the old counter update to `postValue` means the value reaches observers on the main thread later, not synchronously. Observer 2 and 3 handlers probably tolerate that, but I want to confirm nothing reads the counter right after posting. `updateCardVisibility` now passes `getContext()`, which can be null if the fragment is detached. I need to check how `getImageLastAnalyzedTime` handles a null context, because the old no-argument call never had that input. The banner condition still requires the time to be greater than 0.

Other code also has to line up. I am declaring `imagePendingCount` and `videoPendingCount` on the fragment. Nothing in this file reads them yet, and they start at zero. I also need to check the rest of the project for remaining callers of `openSceneIdentifier`, `countPending`, `imageItems`, `videoItems` and the old adapter fields. The viewModel's `imageRequested` and `videoRequested`, which the listener now sets, are already what `updateCardVisibility` reads, so that file needs no change for them.

A test should pin down the observable behaviour. With no pending items and an empty `tagIds`, the image refresh shows the "nothing selected" toast and stops refreshing. For 3 images, 2 videos and 1 pending, the count text is formatted with 6. With 10 suggestions and 4 columns, the adapter shows 4 items with a total of 10. Posting to `imageCount` reaches the index-2 observer. The first banner appears only when the last-analysed image time is positive and the other conditions hold.